Callbacks all over the app open the authentication-failure popup by passing the raw string "auth_error" to showTextPopup. If one call site misspells that tag, or it drifts from what the dialog code expects, the login notice silently breaks. Every auth-failure popup should use one shared, compiler-checked dialog type.

In MatchUpdateCallback, when ret.status equals ServerApiConst.RESULT_AUTH_FAIL, the code calls activity.showTextPopup with the literal "auth_error", the alarm title, login_noti text and an OK button. The same literal is repeated in the other callbacks with the same popup: MainEventSalesCallback, BlockingListCallback, MyProfilePreviewCallback, LeaveReasonCallback, MainActivityAuthCallback, LikeCountCallback, RecommendPastCallback, DiscoverFilterCallback and LikeMeEventSalesCallback. The dialog side presumably compares that tag to decide what happens after the user taps OK, so a typo anywhere would fail without any error.

I'll have every caller reference CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP. CustomDialog owns the dialog types, so the constant belongs there, not in ServerApiConst. Its value has to stay "auth_error" so whatever matches on the tag keeps working. That matching code still needs a look, and any remaining raw "auth_error" uses elsewhere should be switched over too. Each file needs the CustomDialog import. A test should check that a 401 response opens the popup with exactly this type.